When the splash screen is opened a second time in the same app process, it does not reliably behave like a fresh launch. The pause state left by the earlier splash carries over. Every launch should wait the full 3600 ms before the menu opens, so the splash timing stays consistent.

Right now `LoadAct.delayPaused` is a static field. When a splash is paused while its handler and `rnbl` are set, it sets the flag to true and removes the pending callback. Because the field is static, that true value outlives the activity. The next `LoadAct` starts with a flag it never set itself, so its resume logic probably misreads its own state and the launch timing goes wrong. The test teardown hides this by resetting the static field to false. Making the flag an instance field is the right fix. Clearing the static in `onCreate` would be fragile, because two instances could still overlap. Once it is per-instance, each splash's resume re-posts only its own launch. The comment in `onPause` needs to say this.

The teardown reset is no longer needed and should go. If it stayed, it could mask the bug coming back. A test should run one splash through its 3600 ms, then pause, stop and destroy it. It should then start a second splash and check that nothing launches one frame early and that the menu starts exactly on time.